The referral screens (rewards, unlock coupon, main referral list) and the gold screen no longer build against the shared event wrapper and view-model APIs. They read the one-shot event content with property syntax, and the gold screen calls the loading state as a method. That no longer matches what those types expose. The screens need to compile again without any change in behaviour: each event is still shown once, and the loader, empty screen and snackbar behave as before.

Every observer in the rewards fragment unwraps its event with `it.contentIfNotHandled` or `event.contentIfNotHandled`. That covers `referralRewards`, `referralRewardsAfterUnLock`, `referralInvitationLink` and `snackBarError`, and the same pattern appears in the unlock coupon and referral fragments. Property syntax like this only works while the wrapper exposes a Java-style getter or a Kotlin property. The wrapper now probably declares `getContentIfNotHandled()` as a plain Kotlin function, so the property form no longer resolves. I could add a Kotlin property back onto the wrapper so callers stay untouched. I'd rather not: reading the content marks the event as handled, and a property with that side effect reads like a harmless getter. An explicit call makes the consume step visible. So each call site switches to `getContentIfNotHandled()?.let`.

The consume-once semantics and the null path stay exactly as they are. The first-fetch observer still hides `ivLoader` and picks the empty screen or the list by `rewards.referees.isEmpty()`. The after-unlock observer applies the same rule without touching the loader. An error still clears the loader, shows the empty screen and raises the snackbar. The same API shift probably explains the gold screen, where `isLoading()` becomes the property `isLoading`; I still need to check for other callers of either form elsewhere. The comment in the referral fragment still says `contentIfNotHandled`. That is harmless but slightly stale. A test should pin that the project compiles, and that a second observation after returning to a screen does not replay rewards, navigation or snackbars.